The schedule screen for leagues with a split season pads its list with placeholder rounds for rounds not yet scheduled. Today the latest known round shows up twice, and the final round never appears. Also, each refresh after the first shifts the list down by one row instead of keeping the user's place. Both should be fixed.

Right now the padding loop starts at the maximum round number found in the list and runs while i is below CurrentRoundCount. So it repeats the max round and stops one short of the last round. With a max of 20 and 33 rounds it adds 20 through 32. The fix is to start at maxRoundNum + 1 and run while i is at most CurrentRoundCount. That adds 21 through 33, still thirteen items, with no duplicate and the last round included. If the max already equals CurrentRoundCount, the loop adds nothing, which is correct. I'll rewrite the comment so it describes the new range.

The restore branch, on refreshes after the first, calls setSelection(_currentPosition + 1). Since _currentPosition is taken from getFirstVisiblePosition, this pushes the list down one row every time. Passing _currentPosition unchanged restores the row that was on screen. A test should host ScheduleFragment with a cached schedule holding rounds 1 and 2 and CurrentRoundCount set to 4, then check that the adapter's rounds read exactly 1, 2, 3, 4.